When the user presses back in a TidyFragmentActivity and the fragment back stack pops, the activity's record of the current fragment still points at the fragment that was just removed. Anything relying on the current fragment then acts on a fragment that is no longer shown. The tracked fragment should always match what is actually displayed in the fragment container.

At present, loadFragment sets mCurrentFragment to the new fragment just before committing the transaction, and only when mFragmentContainer is not null. Nothing updates the field when the back stack pops, and the existing comment says so: popping does not restore the previous fragment. So after a back press, mCurrentFragment keeps pointing at the fragment that has gone.

I plan to register a FragmentManager.OnBackStackChangedListener in the setup code, right after the container views are looked up. On each change it asks the manager for whatever now sits at getFragmentContainerId() and stores it if it is a TidyFragment, or null otherwise. That covers an empty container after the last entry pops, and a non-Tidy fragment in the container. I could track the previous fragment myself in loadFragment, but asking the manager keeps the field in line with the manager's real state. Setting the field before the commit in loadFragment stays as it is; when the commit later runs and changes the back stack, the listener sets the field again.

A test should pin down that loading A, then B with addToBackStack, then popping, leaves mCurrentFragment as A. It should also check that popping down to an empty container gives null.